The chat message view holder is hard to read and maintain. Its sender-name and group-date views have vague field names. The emoji label for an action is read through unclear internal members of Gson's map type rather than ordinary map access. We want clear names and plain map lookups, so the rendering is easier to follow and does not rely on library internals. Displayed text must stay the same.

Right now `ChatMessageViewHolder` exposes `nameView` and `groupDate`. It also fetches each action's emoji by calling `c("emoji")` on the `LinkedTreeMap` of labels. That gives back a node of an unclear type, `e_2`, and the code then reads the node's `g` member, or uses null when the node is missing. These members are opaque and tie us to Gson internals. `LinkedTreeMap` is a `Map`, so `labels.get("emoji")` returns the value directly, or null when the key is absent. Casting that to `String` gives the same result as the old null-guarded read. A non-string value would still fail on the cast, just as it does today. I'm renaming the fields to `senderNameView` and `groupDateView` so they say what they hold. The layout ids `R.id.name` and `R.id.group_date` stay as they are.

The same node-access pattern appears in `LinkClickListener`'s "source" lookup, and it gets the same fix. Anything that reads the old field names, probably the adapter or the bind helpers, still needs a look so it can be updated. A test should build labels with and without "emoji" and check the appended label text. It should also check that the ", " separator still goes between entries.